The web bridge's payment and navigation handlers rely on two unclear helpers. Reading fields from the page's product JSON goes through the web page handler class, even though it is only a JSON lookup. Dialogs are opened through a method called `t` whose purpose is unclear from its name. The result is hard to read and ties the bridge to the page handler. Payment and menu dialogs should be shown in the normal, readable way, and product fields should be read through a dedicated JSON helper. What pages send and what users see must not change.

`WebProductPaymentRunnable` takes nine string fields from the product JSON: skuId, channelCode, paymentType, type, price, currency, eventId, eventType and countryCode. Each one goes through `WebPageHandler.readString`. It then opens either `DirectPaymentFragment` or `PaymentDialogFragment` on the web fragment's `childFragmentManager` by calling `t`, with the tags "DirectPaymentFragment" and "PaymentDialogFragment". `WebNavigationRunnable` uses the same `t` call for the menu dialog, passing a null tag. It is unclear what `t` does beyond showing the dialog. That is the reason to move these calls to the standard `show(manager, tag)`. The tags and managers stay the same, so the only difference is that readers can tell what the call does.

For the JSON reads, I want the bridge to depend on a small helper, `JsonFieldReader.getJsonString`, rather than on the page handler. The bridge only needs a string lookup and none of the page handler's other duties. I could leave the reads as they are and only rename `t`. That would keep the odd dependency, and the reads are the part a reader trips over first.

The risk is behaviour on missing or non-string fields. Whatever `readString` returns for an absent key, probably an empty string, the new reader has to return the same. Otherwise `callbackId` keying by skuId and the arguments passed to the payment dialogs could shift. I need to check that before switching. The callback handling stays the same: an empty callbackId keeps any existing entry.

Other places need the same treatment. The navigation runnable's menu dialog moves to `show`. The new share task for `JsBridge.startShare` should use `show` from the start, with the "ShareDialogFragment" tag. I still need to search for any remaining callers of `t` and `readString`. A test should pin three things: the product fields reach the dialog arguments unchanged, including for absent keys; the right dialog opens under the right tag in each branch; and the menu dialog still opens.